Several string keys in the localized strings are named after how a control looks or where it sits, not after what it says. Examples are downloadGradientButtonLabel, downloadOutlinedButtonLabel, downloadAlternateButtonLabel, floatingWindowSecondButtonLabel, starBadgeLabel and example. This makes the download dialogs, the floating-window permission dialog and the tests hard to read and easy to get wrong. Whenever a style changes, the names stop being true. Each key should be named after its meaning, such as start, OK, skip, retry, open settings, cancel or app name, and every place that uses it should be updated to match.

In the download dialog contents, the start button in the prompt reads downloadGradientButtonLabel. The complete and no-WiFi bodies both use downloadButtonLabel for their close button, one with black text and one with white. The error body's skip and retry buttons use downloadOutlinedButtonLabel and downloadAlternateButtonLabel. Nothing in these names says start, OK, skip or retry. A reader has to look at the onClick handler (onSkip, onRetry, onClose) to learn what each button means. The fix is to rename the keys after what they mean: downloadStartLabel, downloadOkLabel, downloadSkipLabel and downloadRetryLabel.

The two dialogs that share downloadButtonLabel both close with OK, so they should share downloadOkLabel, while the Color argument stays as it is in each. A rename needs every reference to move at the same time, or the build breaks. That covers the floating-window dialog, where the title, message, settings button and dismiss button become permissionRequiredTitle, permissionOverlayMessage, openSettingsLabel and cancelLabel. It also covers the lambda dispatch class, which reads the same keys through LazyStrings, the title bar's example key, which becomes appName, and the badge's starBadgeLabel, which becomes bonusBadgeLabel. The string definitions and the per-language resources behind LocalizedStrings probably need the same renames, and I still need to check that no translation is left keyed under the old name.

I only want to change names. The text users see should stay the same. The navigation and floating-window tests find buttons by label(...) on these keys, so they have to move to the new names. Still passing, they show that each dialog still renders the text that users click.